AppIndexUpdater no longer compiles. Logger is now in belmevo.app.fundamental.log, and the track record event exposes its type under a different accessor name. The updater still has to refresh app indexes for saved records and remove them for deleted ones. It must build again without changing that behaviour.

Right now AppIndexUpdater imports Logger from belmevo.app.fundamental.logging. onEventMainThread calls eventArgs.getEventType() and treats type 4 as a delete. The Logger class is being consolidated into belmevo.app.fundamental.log, and other classes that used the old package are switching their import. The old logging import therefore has to follow. The event class probably renames its accessor to getType(), so the old call will stop resolving.

The fix is to update the import and the accessor name and nothing else. I keep the literal 4 and the branch order as they are: any other type updates indexes, and 4 removes them. Replacing 4 with a named constant would be cleaner, but I'd need to check TrackRecordEvent for one first, and it is outside this rename. A test should confirm that an event of type 4 calls removeIndexes and that any other type calls updateIndexes with getRecords(). I also still need to check the other call sites of the event's type accessor.